Tapping a mentioned user in a chat message still launches the old standalone single-chat activity, and it passes a hand-built message-list record serialized to JSON. The rest of the app now shows chats inside its main navigation, so this path opens a separate screen that looks and behaves differently from every other way into a one-to-one chat. Tapping a mention should open the conversation with that user in the same in-app chat screen used elsewhere, still on the main thread, and without needing the mentioned user's profile just to build a launch record.

In `ChatPayloadAnalysisHelper`, the clickable span for a mention calls `startSingleChat(entity, userInfo)`. That function builds a `MessageListBean` from the entity's user id and name, the local `userId`, and `userInfo.username`, serializes it with `GsonTools`, and starts `SingleChatActivity` from the current activity inside `runOnUiThread`. Only one of those fields really matters for finding the conversation, the chat id from `Tools.getChatId`. Everything else exists only to satisfy the old activity's launch contract, and that contract is the part to retire.

I plan to have `startSingleChat` take just the entity, compute the chat id, and on the UI thread hand it to `SessionUtils.navigateToSingleChat` using the controller held by `HaloNavControllerHolder`. I keep routing through the shared navigation helper rather than pushing a route string myself, so mentions reach the chat screen the same way other entry points probably do. Because the bean goes away, `MessageListBean`, `UserInfo` and `GsonTools` are no longer needed here. In the branch that first looks the user up, I keep a null check on the callback result so a failed lookup still opens nothing, but the result no longer has to be passed along. The other branch navigates directly.

There are two quiet no-op cases. If there is no current activity, or no navigation controller has been registered yet, the tap does nothing, and I should check that the holder is set whenever the chat UI is on screen. An empty user id still produces whatever `Tools.getChatId("")` returns, which is the same as today. A test should confirm that tapping a mention navigates to the single chat for that user's chat id, that nothing happens when the lookup returns null, and that navigation runs on the main thread.